The network response callbacks, including the register screen's nickname-and-region save handler, still extend the old stub `ProtocolCallback` and call the long-form logger methods. The codebase is moving to the `com.seltazo.bp.net.RequestCallback` base and the short `Logger.d`/`Logger.e` calls. This handler needs to follow so it keeps compiling and behaving the same once the old base class goes away.

Today `ModifyAccountCallback` in the register detail flow extends `ProtocolCallback<Racecar$ModifyAccountInfoResponse>`, imported from `com.seltazo.stub.network`. When the server returns result 0, it updates the local account fields and then shows the finish dialog. Otherwise it shows the server's error text through `RegisterHelper.showNoticeText` and stores nothing locally. On success it logs with `Logger.debug`.

The other callbacks in this migration move to `com.seltazo.bp.net.RequestCallback`. Their lifecycle hooks are renamed along the way, for example `onFinished` and `onEnd` become `onFinish`, and `onRequestFailed` becomes `onFailure`. The logger calls shorten to `d` and `e`. For this file I swap the import and the superclass and switch `Logger.debug` to `Logger.d`. I also still need to check whether any override in this class uses an old hook name that the new base renames. If one does and I miss it, the method either compiles as a plain method and silently stops firing, or fails to compile on `@Override`. That would be bad for any hook that dismisses the `LoadingDialog`. A test should confirm three things: a result of 0 updates the account and shows the finish dialog, a non-zero result only shows the error text, and the loading dialog is still dismissed when the request ends.